The prototype extensions fill their getters from a RawConfig, but none of them reads the prototype's code. The interface now expects a code value, and it should come from the same configuration the other slots use, under the key "taurus_prototype_code".

TaurusPrototypeExtension currently exposes five slot getters. Each one reads its key from the rawConfig field through ConfigReader.readString, and that field stays null until setRawConfig is called. The base side now asks for getCode, and this class does not yet provide it from configuration. Its siblings, AccountSettingPrototypeExtension, PrototypeExtensionA and PrototypeExtensionB, need the same getter, so all of them should use the same "taurus_prototype_code" key, an EMPTY default and an empty description. That keeps the slot declaration identical everywhere.

I follow the existing pattern: a @Slot-annotated override that calls ConfigReader.readString with rawConfig and this, the same as getLaunchParams. I don't hard-code the value or read it another way. The field comment has to say six getters instead of five. If getCode is called before setRawConfig, it probably behaves the same way the other getters do in that case. A test should check that getCode returns the configured value for that key and whatever the EMPTY default produces when the key is absent.